The voice-record style settings fragment refers to the edge model, the settings draft, the database, the settings DAO and the Rx save types by names that do not line up with what the rest of the code uses. Sibling screens, such as the calculator settings activity, the calendar edge view and the voice recorder activity, are being moved to the shared names, so this fragment must follow or it will not build against them. Loading, editing, picking colours and saving an edge's style must keep working exactly as before.

Today the fragment reads an EdgeModel from the "EDGE_MODEL" argument and starts an empty EdgeModel2 draft. It loads stored settings through AppDatabase.getInstance(context).db.settingsDao(), cast to SettingsDaoImpl and queried with findByEdgeId(edgeModel.edgeId), and delivers them on the main thread to SettingsLoadConsumer. The seek bars write textSize and edgeRadius into the draft, and the three colour pickers are seeded from labelColor, edgeColor and backgroundColor. Saving runs SaveObservable.create(new SaveEmitter(this)) with a SaveObserver, and persistDraft calls update on the DAO. The scheduler, disposable and composite types come from the same in-package names as the model.

The trouble is that these names no longer match what the surrounding code references. The calculator settings activity now takes its edge as dy0, keeps its draft as ey0, and reaches the settings DAO as ju0 through bu0.a(context).a.v(), querying with a(edgeModel.b). The calendar edge view holds bu0 as its database, and the voice recorder activity extends co0 and pulls schedulers and Disposable straight from io.reactivex. If this fragment keeps the old names, it ends up with two names for one type, or a cast to SettingsDaoImpl on an object that is really a ju0. Either way it cannot build or run alongside the others.

I could leave the readable names in place as thin subclasses or wrappers. But a DAO cast or a serialized argument of the other type would then fail at runtime, and every screen would have to agree on which name is real. The sibling screens have already settled on dy0, ey0, bu0 and ju0, so I am following them. For the Rx pieces, the voice recorder activity already imports AndroidSchedulers, Schedulers and Disposable from io.reactivex. I will use Completable, CompletableObserver, CompositeDisposable and Disposable from there too rather than keep private aliases. ColorPickerDialog, SaveEmitter, ScrollChangedListener and SettingsLoadConsumer keep their current names.

The field mapping has to be exact, because a swap here would compile and silently edit the wrong setting. The edge id becomes b, which matches the calculator activity's move from id to b. Text size becomes d, edge radius g, label colour e, edge colour l and background colour h. The lookup becomes a and the write becomes b. Behaviour should not move: the save button is still disabled before the save starts, the save's subscription still goes into settingsSaver so onPause can dispose it, and the load still subscribes on io and observes on the main thread.

Other code has to agree as well. SaveEmitter now feeds Completable.create, so it probably needs to be a CompletableOnSubscribe, and that still needs a look. SettingsLoadConsumer must accept whatever ju0.a emits. The hosting activity's onColorPicked writes draft fields chosen by dialogId, so it probably needs the same e, l and h mapping. Any code that reads settingsDraft or edgeModel from this fragment also needs a look.

A test should pin down the behaviour, not the names. Given a dy0 argument, the fragment should query the DAO with that edge's b value and put the result into the draft. Moving each seek bar should set d or g. Each colour picker should open seeded with e, l or h and carry its dialogId. Tapping save should disable the button, pass the draft to ju0.b exactly once, and register the disposable in settingsSaver. A missing argument should still take the existing error path.